When the webapp launcher activity receives a new intent while it is not bound to the launch service, it keeps the old service reference and registration id. The next launch should start from a clean state regardless of whether a binding existed.

Right now `onNewIntent` finishes the child activity, unregisters the app, and then clears `service` and `registrationId` only inside the `if (bound)` branch. If the connection was never established, or the binding has already gone away, those fields survive into `handleIntent`. The new launch may then reuse a stale service or registration id. `onDestroy` already clears `service` whatever the binding state, so `onNewIntent` is the one that is wrong.

I'll move the reset of `service` and `registrationId` out of the bound check so it always runs before `handleIntent`. I'll also pull the "unbind if bound, then clear the flag" logic into one private helper that both `onDestroy` and `onNewIntent` call, so the two paths can't drift apart again. `onDestroy` keeps its outer null check on `serviceConnection`. A test should deliver a new intent while unbound and check that `handleIntent` sees null `service` and `registrationId`.